The hook on CyclingImage that picks how the config loads each bitmap is named isLooping(), and its doc says only "flag passed to the bitmap loader". The name says nothing about what the flag does: it decides whether images keep their own size or are stretched to the screen. Subclasses overriding it, such as BackgroundView, can't tell what they are choosing. The hook should be renamed and documented for what it controls.

CyclingImage passes the result of isLooping() as the second argument to config.loadBitmap. It does this in the constructor and in nextImage(). BackgroundView overrides the hook to return false, ObjectView keeps the default true, and both call it wherever they reload a bitmap. The new doc says true means an image keeps its own size and false means it is stretched to the screen. "Looping" describes none of that. It probably came from the background's scrolling behaviour. I will rename it to keepsSize() and write a doc that states both outcomes and the default of true. Behaviour does not change; only the name changes.

The rename has to reach every override and call site. Any that is missed turns into a compile error, except an override without @Override that is left with the old name. That one would quietly stop overriding. So I need to rename BackgroundView's override and its calls in loadNextBitmap and draw, plus ObjectView's calls in draw and in its custom-image reload path. I should also search for other subclasses. The constructor warning still applies under the new name: the hook runs before subclass fields are set, so overrides must not read them. A test should check that BackgroundView loads with false and ObjectView with true.